In SplashActivity, two local variables have names that do not say what they hold, so readers have to trace their use to understand them. `checkRootMethod2` is a list of app package names, and `fsdResult1` holds whether the SIM in slot 1 is ready. Please give both descriptive names so the startup code is easier to read and review. Behaviour must not change.

Both names are unclear. `checkRootMethod2` reads like a method or a step number, but it is a string array of package identifiers. The loop walks it and asks `getPackageManager().getPackageInfo` about each entry until one is found. `fsdResult1` is a copy of `info.simReadySlot1` taken just before the slot check against `fae`. That check reads `info.simReadySlot1` and `info.simReadySlot2` directly, so the local is probably not used in the lines that follow. I still need to check the rest of that block before deciding whether it could go. I will only rename it, to `slot1Ready`, and not delete it, so this stays a pure rename. I will call the array `rootAppPackages`, which says what it contains.

Both variables are method locals, so nothing outside their methods can refer to them. I still want a project-wide search for the old names to make sure none are left, including in comments. I will keep every use consistent: the loop bound `rootAppPackages.length` and the lookup `rootAppPackages[i]`. The loop stays the same, and so do the `!found` stop condition and the `NameNotFoundException` handling. No new test is needed. The build has to pass, and any existing startup tests should behave exactly as before.